Several Robolectric test classes (TaskBridgeTest, GameTabTest, X5PageTest) each carry their own copy of the startup permission list and the same steps to get the app to its main screen. Those steps are: mark the user agreement as shown, grant the permissions plus any extras, launch, and wait for "/app/index". MainScreenTest also keeps its own copy of the list. These copies can drift apart. Each test should get "agreed, permitted, on the main screen" from one shared place.

Today each of these tests declares its own startPermissions (ACCESS_FINE_LOCATION, READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE). Its helper, startMain, start or x5Page, runs the same steps: inside onMain it commits isShowedUserAgreement to configPreferences and grants the permissions plus the caller's extras through shadowOf(app), then it calls AppStartTest.launch() and asserts that runUntil(30) reaches "/app/index". MainScreenTest repeats the array under the name permissions. AppStartTest already owns launch() and startServer(), and the tests already call into it, so it is the natural home for both. A shared base class would also work, but it would force a hierarchy onto tests that only need one call.

I'll put a public startPermissions and a launchToMain(vararg extra) on AppStartTest's companion. That needs imports for Manifest and configPreferences there. The extras pass straight through to grantPermissions, so calendar grants in TaskBridgeTest keep working. The per-test follow-ups stay in each caller, such as closeNewcomer in GameTabTest and X5PageTest and the X5 navigation. MainScreenTest just points its permissions at the shared array. The Manifest and configPreferences imports in the callers may become unused and probably need a look. The existing tests cover this; they should still reach "/app/index" within the same 30 limit.